The OSN+ offer in the main activity is a plain stock alert dialog: a title, a description, a text button that turns into a spinner while activation runs, and a close button. It does not look like the app's other partner activation prompts. The offer should use the app's own activation dialog card, with its activate button disabled while a request is in flight. OSN+ activation should report plainly whether the middleware activated the partner.

Today `OsnContentDialog` returns early when `show` is false. Otherwise it builds a material3 `AlertDialog`. The title is `unlockOsnAccess` and the text is `osnDialogDescription`. The confirm `TextButton`, enabled by `!isLoading`, swaps its label for a `CircularProgressIndicator` while loading, and a close button calls `onDismiss`. I want to keep the early return and `onDismiss` as the dismiss request. I will wrap `app.dialogs.ActivationDialogContentLambda` in a plain `Dialog` instead. I pass it `onActivate`, `!isLoading` as its enabled flag, `onDismiss`, and the constant 1, whose meaning is unclear. The lambda it returns is then invoked with `currentComposer` and 0. The visible difference while loading is a disabled button inside that card rather than a spinner. The stock imports stay because `TodContentDialog` and `GracePeriodDialog` probably still use them.

The card draws its buttons through `widgets.DetailsWidgets`. That object needs `PrimaryButton` and `SecondaryButton` overloads in `pc.k_2`'s explicit composer and changed-mask form. On the data side, `fetchActiveSubscription` and `ContentCache.refresh` should return `Result<Boolean>` from `activateIspAccess` (svod/aggregation/osn). That replaces the repository's separate `activateOsn` and `SyncGateway`'s `ActivateContentProviderUseCase`. The OSN+/TOD activation jobs then drive the state through a `copy` overload using their field names. Tests should check four things: nothing is composed when `show` is false; the activate button is disabled while loading; dismissing calls `onDismiss`; and a false activation result keeps the partner closed.